The request classes on `BaseRequest` use the old hook names: `send`, `onResponse`, `setFinished` and `getHost`. These no longer match the renamed base class API. `GiftRequest` should compile and keep working under the new names, with gift fetching behaving exactly as before.

Today `GiftRequest` builds one parameter map containing `giftid`, adds it to a list and passes the list to `send` along with an `Endpoint`. It handles the reply in `onResponse`, and marks completion with `setFinished(true)`. That happens only when the request id is 602 and the data is non-empty, in which case the body is parsed with `GameTagInfo.fromJson`. `Endpoint` overrides `getHost` to return `ApiConfig.getBaseUrl()`. The base class is being renamed to `sendRequest`, `handleSuccess`, `setSuccess` and `getBaseUrl`, so these overrides and calls would break. I am renaming them one for one rather than adding adapter methods in the base class, because every other request class gets the same mechanical rename.

The logic stays the same. An empty reply still leaves the gift null and the request not marked successful, and true is still returned for every id. Any remaining callers of `isFinished`, or subclasses outside these files, probably need the same treatment and still need a look. A test should check that a non-empty 602 reply sets the gift and success, and that an empty one sets neither.